The camera texture holder's debug logging is switched on by a separate debug-mode toggle. It should follow whether the app is a test build, as now set by the build-type meta-data. Test builds (alpha, stage) should get the init and release trace messages automatically. Real builds should stay quiet without anyone flipping a flag.

Right now CameraTextureHolder guards its three trace messages with DebugMode.isEnabled(). They log when init starts, when release is called, and when the camera texture has been set to null after the SurfaceTexture is dropped. The project is moving to a build-flavor model where the "foodie.build.type" meta-data selects the build type and server. From that, BuildTypeState.isTestBuild() reports whether we are in a test build. Keeping DebugMode here would leave this class tied to a switch that no longer matches how the build is classified. So I'm swapping the condition in all three places to BuildTypeState.isTestBuild() and the import along with it. The log text and the release order stay as they are: the listener is cleared first, the surface texture is released and nulled, and the texture id is set to -1.

I considered DebugConfig.isDebug() as an alternative. But the intent is "test build" rather than "debuggable", and the new test checks isTestBuild separately. Other callers of DebugMode probably need the same swap, which still needs a look. The flavor test should confirm that missing meta-data means isTestBuild is false, and that the manifest debug build reports true.